The apartment-details loading code still goes through old helper wrappers: a custom coroutine launcher with a scope lookup, and analytics and date helpers under names the rest of the codebase is moving away from. It also passes the header's room count and the USD price into the analytics bundle without converting them to the types the bundle expects. I want this loader to use the view model's standard lifecycle scope and the current analytics and date helpers. The "view_item" event should carry the same fields as before, with the values converted explicitly.

Right now loadApartmentDetailsData starts the similar-listings load with CoroutineUtils.launch(ViewModelScopes.scopeOf(this)). That launch exists so the view_item event and the actions after it don't wait for similar listings. The event bundle is built with AnalyticsEvents.searchBundle and itemBundle, and the night count comes from checkIn.daysUntil(checkOut). The view model already uses viewModelScope.launch for its own loading, so the custom launcher only adds indirection. I'll use viewModelScope.launch directly, which gives the same fire-and-forget behaviour tied to the view model's lifecycle.

For the event itself I'll switch to AnalyticsEvents.buildSearchBundle and buildItemBundle and compute nights with daysBetween. I'll convert bedrooms with toLong() before putLong and the price with toDouble() before putDouble. The price still falls back to zero when payment data is missing, so that edge case stays as it is. The "currency" is still "USD" and the keys stay "number_of_rooms", "value" and "items". I still need to confirm that daysBetween counts nights the same way daysUntil did, including the ordering of the two dates.

Other code has to move with this. The view model's loadData should call this extension directly instead of going through the job wrapper. The view model's addToCartEvent call also needs its price converted to a double. The extension reads members such as userUtilService, so those members need to be accessible from it. A test should send a details result with and without payment and check the view_item bundle: the currency, the room count, the value (0.0 without payment) and a single item whose night count matches the search dates. It should also check that the event is sent before similar listings finish loading.